When an image item loads, the post-load handling (applying the stored tint and reporting success or failure to the load listener) should fire exactly once, for that image and that bridge only. Today it can probably also fire for other images loaded through the same Glide manager, and more often with every load, so tints and callbacks can land on the wrong item. Each load should report only its own outcome.

In loadImage the bridge calls Glide.with(view).addDefaultRequestListener(...) with a RequestListener<Any>, then load(path) and the override/format options. A default listener is attached to the RequestManager, not to the request. That manager is probably shared by every view in the same activity or fragment, so each call adds one more listener that stays in place. Later loads from any bridge would then run this bridge's applyImageTint and call its loadListener's success or failure, with the path from an earlier call captured in the error log. Over a playlist that rotates items, these listeners keep piling up.

The fix is to attach the listener to the single request. To do that I call load(path) first, so I have a RequestBuilder<Drawable>, and then listener(...), which means the listener becomes RequestListener<Drawable>. onResourceReady and onLoadFailed need Drawable in their resource and Target types, so I import android.graphics.drawable.Drawable. The options applied afterwards stay the same. The return values stay false, so Glide still sets the image into the view itself. A test should load two images one after the other and check that each bridge's listener gets exactly one callback, and that tint is applied only to its own view. The Robolectric screen test that rotates a photo item probably covers the normal path.